In the file management screen, the back button pauses the video through a one-letter Jzvd call whose meaning is unclear. The player should be paused through its named API, as the other screens now do. In-flight upload tasks should also be tracked under a key of the same type as the upload record ids.

When the left image is tapped, onViewClicked calls Jzvd.l() and then onBackPressed(). Nothing in the name says that l() pauses playback, and the other screens are being moved to named calls: goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos, setUp, posterImageView. So I switch this screen to Jzvd.goOnPlayOnPause() too. The player should still pause before the activity goes back, so the order of the two calls stays the same.

The uploadTasks map uses Integer keys. The VideoUploadRecord ids are probably long, so I retype the map as Map<Long, OSSAsyncTask>. A boxed Long never equals a boxed Integer, so a get or remove with the other type quietly returns null and leaves the task running. I still need to check every put, get and remove on uploadTasks so each one passes a long id and not an int that would box to Integer. A test should confirm that pausing or cancelling an upload finds the task stored under that record's id, and that pressing back pauses playback before the screen closes.